The avatar-save callback in the personal center still builds on the old ProtocolCallback from the stub network package and logs through the long-form Logger.error. The rest of the app is moving to the shared RequestCallback in com.seltazo.bp.net and the short logger names. Until this class moves too, it keeps the old dependency alive and may stop compiling once the old API is gone.

ModifyAccountCallback here extends ProtocolCallback<Racecar$ModifyAccountInfoResponse>. On success it posts AvatarResultTask to the main thread after 1000 ms. On failure it shows personal_save_avatar_failed through Toast2 and calls Logger.error with the "PersonalCenter.ChooseAvatarUI" tag. Sibling callbacks, such as the nickname ModifyAccountCallback, AccountInfoCallback and the register callbacks, are switching to com.seltazo.bp.net.RequestCallback. They also use the shorter Logger methods d and v. Keeping this one class on the old base would hold back the stub ProtocolCallback and leave two callback styles side by side.

Other migrated classes also rename the lifecycle overrides: onFinished becomes onFinish and onRequestFailed becomes onFailure. I need to check whether this class overrides either of them. Any override still under the old name would no longer override anything. The @Override annotation would turn that into a compile error instead of a silent miss. The behaviour on both branches should stay exactly the same. A test should check that result 0 schedules the delayed task and that any other result shows the failure toast.